If I leave the in-store sales dashboard before its report request answers, the late reply or error can still reach the fragment and try to read strings and update views. By then the fragment is detached, and this can crash the app. Late replies should be ignored so that going back leaves the user on the dashboard.

Right now the Volley success listener calls getSuccessData straight away. The error listener dismisses progressDialog and then calls singleAlertDialogBox, using getString(R.string.no_response_from_server) when the error has no message. Neither callback checks whether the fragment is still attached. A reply that arrives after the user pressed back therefore runs getString and touches views on a detached fragment. That is probably what breaks. The simplest guard is isAdded() in both callbacks. On success I call getSuccessData only when attached and otherwise just dismiss progressDialog so it doesn't linger. On error the dismiss already happens first, so I wrap only the alert logic. I'm not cancelling the request in onDestroy, because the shared queue is already stopped there and a reply that is in flight can still be delivered.

The same pattern is in the online, wallet and sub-user dashboard fragments, so they get the same guard, and the main dashboard fragment gets it in its error callback. The test should, for each screen, open it from the dashboard and press back before the calls complete. It then waits for the calls and checks that the dashboard is still shown.